When I start a conversation from search by typing someone's address and tapping "Message", the conversation opens but its top bar isn't titled with the person I'm messaging. It should be, so I can see at a glance who the conversation is with. The title should come from the conversation's info as the core reports it, and it should also show up when that info arrives after the screen opens.

In BaseMessagesFragment, the viewLifecycleOwner setup observes messageViewModel.messageInput to refresh the composer's action menu. Nothing there pushes the conversation's info into the toolbar each time the core reports it. For a conversation opened from search, that info probably arrives only after the fragment is created. The top bar then never picks up the other person's name or address. I plan to observe conversationInfoViewModel.conversationInfo in that same block and call updateToolbar with the new info, with rootMessageId.isValidUuid() to tell a thread from a plain conversation, and with isInEditMode. This reuses whatever updateToolbar already does and doesn't duplicate titling logic. It needs the isValidUuid import. I still need to check that updateToolbar copes with being called repeatedly and in edit mode.

The test in ConversationTest runs on a phone-sized configuration. It navigates the default nav controller to searchListFragment, types "bo@example.com" and taps "Message". It then collects every Toolbar across the window roots and asserts their titles are exactly a single "bo@example.com". Requiring exactly one toolbar also catches a stale or duplicate top bar. It needs imports for Toolbar, FragmentActivity, R, NavUtils and assertEquals.